The adapter view holders, starting with the notifications list, still cast every `findViewById` result to its view type. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should go, with row behaviour left unchanged.

In `AdapterNotifications.ItemViewHolder`, the field initialisers for `tvTitle`, `tvDate`, `tvViewed` and `llItem` each wrap `itemView.findViewById` in an explicit cast. Since `findViewById` became generic over its return type, the compiler infers the target from the declared field type, so the cast adds nothing. It only adds noise and is probably what lint flags as a redundant cast. The initialisers still run after `super()` inflates `item_notification`, so `itemView` is set when they run. Removing the cast does not change the order, the IDs or the types.

I'm dropping the casts rather than moving the lookups into the constructor, which would be a larger change than this needs. The same cleanup applies to the other adapters' holders. In the notification-setting adapter, the stray `item.getUuid()` call whose result is thrown away can go as well. No new test is needed. A build with no redundant-cast warnings, and notification rows that still bind and click as before, are enough.